Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. VoteJobTest, ChapterCommentJobTest and DownloadJobTest all repeat it word for word, and LocalReadJobsTest has it as well. Any tweak to the timeout, the idle step or the failure message has to be made in every copy, and the copies will drift. There should be one shared waiting helper that all these tests use. The tests' behaviour should not change.

VoteJobTest declares a package-private static await that takes a Callable<Boolean>. It loops for up to 10000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds it throws an AssertionError saying "condition not reached in time". ChapterCommentJobTest and DownloadJobTest hold identical bodies. LocalReadJobsTest in the bookshelf.ui.activity package also defines await, and that one is package-private too. The duplication itself is the problem: four copies of one piece of test infrastructure.

I'll make the LocalReadJobsTest copy the single owner, since it already exists. A brand-new test utility class would be cleaner in the abstract, but reusing the existing method is the smallest move. Because VoteJobTest lives in bookshelf.tool.vote, a different package, the method has to become public. Each call site then becomes LocalReadJobsTest.await(...). The anonymous Callable bodies stay as they are, so the conditions being waited on don't change: the vote count text being non-empty, given[1] >= 0, and the pager child count exceeding the current item.

After removing the local helper, VoteJobTest no longer uses shadowOf or Looper directly, so I drop those imports. Callable stays imported because the call sites still build Callables. DownloadJobTest is different: it still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly after onCenterTap, and also shadowOf(reader), so its imports must stay. ChapterCommentJobTest probably still needs its Callable import and an import of LocalReadJobsTest, which I should check when I edit it. One coupling to note is that a test class now depends on another test class. That is acceptable here, but if the helper grows, moving it to a dedicated support class would be the next step.

No new test is needed, because this is a refactor. What has to hold is that all four test classes compile and pass as before. That includes waiting up to the same 10-second ceiling with the same idle step, and failing with the same assertion message when a condition never becomes true.